The connectivity check in the Utils class identifies the mobile and Wi-Fi networks by the bare numbers 0 and 1, and a comment is needed just to explain what those numbers mean. The phone-number formatter also prepends a pointless empty string when inserting spaces. This is a readability cleanup: the code should say what it means directly, with no change in behaviour.

Right now isOnline asks ConnectivityManager for network info by type 0 and type 1. It treats the device as online if either info is non-null and its state is NetworkInfo.State.CONNECTED. The comment explains that those integers are the mobile and Wi-Fi constants, and that a device lacking one of them, such as a Wi-Fi-only tablet, gets null back. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. Those constants name the types themselves, so the comment only needs to keep the part about the null case. The null guards have to stay, because a missing radio still returns null. I'm not moving to the newer network-capabilities API here. That would change behaviour and likely the minimum API level, and this pass is meant to be a pure cleanup. The repeated getNetworkInfo calls stay as they are for the same reason.

In the phone-number formatter, the leading "" concatenation does nothing, because substring already yields a String. Dropping it keeps the output the same, for example "09121234567" still becomes "0912 123 4567", including inputs of length four or less, which are left unspaced. A test should cover that formatting example plus short inputs. For isOnline, a test should check each type connected alone and the case where mobile info is null.